In the order views, tapping a set meal's expand icon does the opposite of what it shows. Marking an item collapsed leaves its choices visible, and expanding hides them. The single-style toggle should hide the choice layout when the item is collapsed and show it when the item is expanded. The icon should stay as it is, order_up when expanded and order_down when collapsed. This behaviour should match the multiple-style view.

Today SingleExpandToggleListener.onClick handles an item for which IsColose() is true by calling setColose(0), hiding the layout with GONE and showing order_up. Otherwise it calls setColose(1), makes the layout VISIBLE and shows order_down. So flag 1, which the name suggests means collapsed, is paired with visible choices. The class comment even documents this inverted pairing. The multiple-style ExpandToggleListener has the same inversion, so I am fixing both the same way. I only swap the two visibility values and keep the icon and flag assignments, because the icons already read correctly: up for open, down for folded. I also correct the comment so flag 0 means visible and flag 1 means collapsed and hidden.

The row-building code that first draws an item from its flag probably needs a look so a redrawn row agrees with the toggle. A test should put a set meal in the cart and check that its choice layout starts VISIBLE. Tapping img_devidly should then make it GONE, and it should stay GONE when the row is drawn again.